The nested helper class in MainFragment that creates new instances is named Companion2, and MainActivity's static helpers carry numbered or mismatched names like startPinCode2 and showSnackbarForResult. These names say nothing about purpose and confuse readers. They should be renamed to descriptive names, with behaviour unchanged.

In MainFragment, the static field companion holds an instance of a nested final class, Companion2. Its only job is newInstance(String param1), which builds the fragment. The trailing "2" and the generic name hide that role. I want to rename the class to Factory, because that is what it is. I also need to update the Javadoc link that points to Companion2#newInstance. I'm keeping the field name companion so callers that read MainFragment.companion still compile. The private constructor and newInstance stay exactly as they are.

The other caller is MainActivity.showMainFragment, which declares a local MainFragment.Companion2. It needs the new type name. While I'm in that file, I'll drop the numeric suffixes from startPinCode2 and startDrawOverlayPermission2, and rename showSnackbarForResult to showActionSnackbar. Those names then match the instance methods they delegate to, and I'll give the $receiver parameter the clearer name activity. Every call site in the anonymous callbacks has to follow. No behaviour changes, so a successful build plus the existing fragment-launch flow is the check. A test could confirm that companion.newInstance still returns a MainFragment.